In the book-appointment test, the step that clears the preferred-doctor search and waits for the doctor list to reload can pass too early. The list already holds one row before the reload starts, so the wait does not show that the new answer has arrived. The wait should hold until the reload has really finished, so the following row tap and its assertion check the reloaded data rather than stale data.

At present, after tapping imgClear on the preferred screen, the test calls TestBackend.waitForCall("getDoctorList", 3, …) with a condition that only checks that the adapter of list(preferred) has exactly one item. The list already had that one row before the clear triggered the reload, so the condition is probably true straight away. That lets selectFirstRow and the "D1" doctorID assertion run against the old row while the request is still in flight. The test is then flaky, or it checks nothing about the reload. The row count alone cannot tell old data from new.

While the request runs, the screen shows a progress dialog, so I will also require that none of ShadowDialog.getShownDialogs() is still showing. Only when that holds and the row count is one do I treat the reload as done. I prefer this to counting adapter notifications because it uses a sign the user can see and needs no hooks in the adapter. It also needs the Dialog and ShadowDialog imports. I will add a short comment explaining why the row count alone is not enough.